In the splash screen's auto-login code, some variable names say the wrong thing. The user-info fetch takes a parameter called holderNO, but callers pass an accountId. The split pieces of the login token are stored in a variable called accountId. Readers misread what flows where. The names should match their contents, and behaviour should stay the same.

In SplashActivity, after a successful login check (resultCode "00000000", resultMsg "SUCCESS"), the code splits loginToken on dots into a list named accountId. It takes element 1, URL-safe Base64-decodes it, parses the JSON and passes the "accountId" string to getUserInfo. That function names its parameter holderNO and forwards it to Api.api.fetchUserInfo. Both names mislead. The list is token segments, not an account id, and the argument is a user/account id, not a holder number. I am renaming them to tokenParts and userId. tokenParts matches what I'm using in RegisterFragment for the same split.

This is a pure rename, so the index access, decoding and error path all stay as they are. A token with no second segment, bad JSON, or a non-string accountId still throws inside the subscribe lambda. The existing comment says RxJava sends that exception to the error handler, which still calls toMain. I'm leaving that behaviour alone. The other files get similar renames: LoginFragment's decoded payload, the ApiService query parameters, and the CommonProblemFragment lambda. No new test is needed beyond confirming that it compiles and the splash login flow still fetches user info.